The bazar ads info dialog still imports helpers and Glide types under unclear names: a `WindowInsetsHelper` from a `compat` package, a `DiskCacheStrategy` from `k3`, and an `Option` from `r3`. Their behaviour cannot be read from the call sites, and they tie the dialog to code that the rest of the ads module is moving away from. The dialog should call the platform window/insets APIs and the public Glide API directly. It should keep the same edge-to-edge layout, inset padding, logo loading and navigation-bar icon handling. It should also fail clearly if an expected view is missing from the layout.

Today `onCreate` inflates `bazar_ads_layout_info_dialog` and gets eight views with `findViewById`. On Android R and above it hands the window to `WindowInsetsHelper.disableFitsSystemWindows`; older versions get `FLAG_LAYOUT_NO_LIMITS` instead. The three inset getters route R+ through `WindowInsetsHelper.getInsets(insets)`. They use stable insets from M up and system window insets below M. The logo is loaded through Glide with `.set(Option.KEY, Option.VALUE)` and `DiskCacheStrategy.SOURCE`, and the navigation-bar icon call also goes through the helper. What `Option.KEY` and `Option.VALUE` actually configure is unclear from here, and so is what each helper method wraps. That is the core problem: the dialog's behaviour depends on names nobody can read.

I plan to replace each indirection with the public call it most plausibly stands for. On R+ the window gets `setDecorFitsSystemWindows(false)`, which matches the comment that the window draws edge to edge and the insets listener pads the content by hand. The inset getters take `insets.getInsets(WindowInsets.Type.systemBars())` and read bottom, left and right. The light navigation-bar call becomes `controller.setSystemBarsAppearance(mask, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS)`. For Glide I want the real types: `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA`, which caches the fetched source data, and an explicit `Downsampler.DECODE_FORMAT` set to `DecodeFormat.PREFER_ARGB_8888`. That states the decode format openly instead of hiding it behind an opaque option. The neighbouring ad engines are getting the same treatment: real Glide imports, ExoPlayer's `PlaybackException`, `requireViewById`, and property-style setters. Doing it the same way here keeps the module consistent. Keeping the helper with clearer names would leave an extra layer over APIs that are already simple to call.

Moving from `findViewById` to `requireViewById` means a missing ID now throws straight away with a clear message. Today a null would only surface later as a crash somewhere else. `Dialog.requireViewById` only exists from API 28, so the module's minimum SDK still needs a look before I rely on it unguarded. The per-version branches elsewhere in this file go down to M and below, which suggests older devices are supported. If they are, I'd need a fallback, or to confirm that the compat dialog base class provides the method.

There are some edge cases. `getInsets(systemBars())` follows the bars' current visibility, while the pre-R path uses stable insets. The padding could therefore differ when bars are hidden, and I should compare that against what the helper returned. The appearance mask is built from `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, not from an appearance constant. `setSystemBarsAppearance` only applies bits inside the given mask, so I need to confirm that the legacy flag's bit lines up with `APPEARANCE_LIGHT_NAVIGATION_BARS`. If it doesn't, the call silently does nothing useful. The `windowInsetsController` can be null, and the existing `?.let` already covers that.

Other code has to move with this. The `compat.WindowInsetsHelper` import goes away here and `WindowInsetsController` is imported instead. Any other users of that helper, or of the `k3`/`r3` types, need the same migration before those can be dropped. The Glide import paths have to match the Glide version on the classpath.

A test should inflate the dialog and check that it opens without throwing, which proves every required ID exists. On an R+ device or emulator it should check that the content receives bottom, left and right padding equal to the system-bar insets. It should check that the light navigation-bar appearance bit is set or cleared according to the icon choice. For the logo, I'd check that a valid resource ends up displayed in `adLogo`.